The video list panel still reaches the framework's theme resources through the old getThemeManager accessor on FrameworkService. Everything around it, including the poster binder and the new dialog and file-icon code, now uses getResources. The panel should load its divider height and colour, its title string and its empty-list image through the same accessor, so the codebase has one consistent way to reach theme resources.

In MyVideoListPanel, the constructor and the list-building code call FrameworkService.getInstance().getThemeManager() with no use of the result before reading StringResources. The same bare-call pattern comes up when the divider height, the divider colour and the title string are read. The empty view is built from getThemeManager().getDrawable("video_download_empty_view.png"). PosterBinder, UpgradeDialog, PopupDialog and FileIconLoader all use getResources() now, so this file is out of step. It will either stop compiling or keep a second path alive if the old accessor goes away.

The fix is a straight rename at each call site, with nothing else changed. I keep the bare calls rather than deleting them, because they probably make sure the resource layer is initialised before StringResources is read. Removing them could change startup order, and that is a separate question. The drawable call needs the object returned by getResources() to offer getDrawable(String), as PopupDialog and UpgradeDialog already rely on. I should grep for any remaining getThemeManager callers before dropping the old accessor. A test should check that the panel builds its list with the divider colour and height taken from resources, and shows the empty-view image when the list has no items.